Submitting an exam score no longer lines up with the exam activity. The activity's members for paper handling, the returned score and the menu have been renamed, and the paper parsing step already follows them. The submit task still reaches for the old ones. It also publishes the score through a call whose name is unclear and hard to read. Submitting should again build the answer card, send it, store the score, record the paper as done, announce the score through the project's event bus, and open the result screen. A failed submission should restore the menu and show the error.

Right now the task goes through the activity's paperManager. It calls getAnswerJson in the background and, after a successful response, calls markScoreUploaded and finishPaper. On failure it calls onSubmitFailed, and it reads getPaper and isExamination when building the result intent. The score is kept in examScore. onPreExecute calls onSubmitStarted and prepareSubmit, and a failure ends in onScoreSubmitFailed. The score event goes out through de.a.b.c.a().c(...). That name is unclear, and nobody reading the task can tell it posts an event.

The activity has moved on. ParsePaperTask already talks to activity.paperSession, using loadPaper, restoreProgress and startAnswering. It also uses loadingDialog, initPager, showGuide and startCountDown. FeiYueVideoPlayer now registers, unregisters and posts through EventBus.getDefault() with de.greenrobot.event.EventBus imported. So this task has to follow the same activity API, or it probably stops compiling once the old members are gone.

I'll map each old call onto the paperSession member the activity now offers:
- buildAnswerCard replaces getAnswerJson.
- showResult and clearProgress replace markScoreUploaded and finishPaper on success.
- pause replaces onSubmitFailed.
- getPaperModel and isExamination feed the result intent.
- startExam replaces prepareSubmit in onPreExecute.
- scoreModel replaces examScore; hideMenu and showMenu replace onSubmitStarted and onScoreSubmitFailed.

startExam before a submit and pause after a failure look odd by name alone. I still need to check in the session class that they do what prepareSubmit and onSubmitFailed did. I could instead keep compatibility methods under the old names on the activity. That would leave two vocabularies side by side, while the sibling task has already switched, so I'd rather follow it. The score post becomes EventBus.getDefault().post(new StringEvent(scoreToShow)), matching the video player, and it still goes out before showAnswerCard and the ResultActivity launch.

The flow itself must not change. The failure branch still fires when the result is false or scoreModel is null. It shows the server message first if one exists, then "提交成绩失败". The ".0" trimming of the score stays. The intent extras keep their keys: TOTAL_SCORE, INTENT_TOTAL_SCORE, INTENT_EXAMINATION_NAME, is_examination and INTENT_SCORE_TO_PASS. The countdown is still cancelled in onPreExecute before the dialog appears. Because scoreModel is assigned in doInBackground, the null check must read the same field the success path wrote.

A test built on SamplePaper, which writes a four-question paper and builds its server model, should pin down:
- that a successful response posts exactly one StringEvent carrying the trimmed score;
- that it launches ResultActivity with the paper's total score and name from getExamination;
- that the session's progress is cleared afterwards;
- that a failed response leaves scoreModel null, calls the session's pause path, and shows the menu again.
Whether anything still calls the old paperManager names elsewhere needs a search.